In the share screen, a couple of local names don't follow the project's Java naming conventions. The QR-code helper's parameter has a leading underscore. The WeChat timeline-support flag has both a leading underscore and odd capitalization ("TIme"). These names make the code harder to read and search. Rename them to normal lowerCamelCase without changing any behavior.

`setQRCodeImage` takes its URL as `_shareUrl` and passes it to `QRCodeUtil.createQRImage` at 400 by 400 with the launcher logo. In the WeChat share path, a local boolean `_isTImeLineSupported` records whether `api.getWXAppSupportAPI()` is at least `TIMELINE_SUPPORTED_VERSION`. That flag decides whether `req.scene` is the timeline or the session scene. Both names break lowerCamelCase. The leading underscore is unusual for a parameter or local, and "TImeLine" looks like a typo. Neither is visible outside its method, so this is purely readability. Nothing else is actually wrong.

I'm renaming the parameter to `url` and the boolean to `isTimelineSupported`. I'm keeping each rename local, with no extracted helper and no changes to the version check or scene choice. The goal is style cleanup, not restructuring. Both identifiers are method-scoped, so only their own uses need updating and no other file is affected. The comparison, the 400-pixel sizes and the scene selection all stay exactly as they are. No new test is needed. Existing behavior around scene choice and QR rendering should come out identical, and a clean compile is the main confirmation.